Several widgets turn the launcher's theme colour into hex strings or paint colours, but each calls a differently named helper for the same job. Examples are appendThemeColor, colorString, resolveColor and buildThemeHex. Callers should share one theme-colour helper so that theme colouring stays consistent and is easy to maintain.

Right now BatteryWidget builds its colour palette by calling PaintUtils.appendThemeColor twice. The first call passes an empty StringBuilder, for the plain theme hex in slot 1. The second passes a "26" prefix, for a translucent variant in slot 3. Other widgets do the same thing through helpers with different names. DigitalClockView uses colorString, MemoryGauge2 uses resolveColor, BarBatteryView uses buildThemeHex, and CalendarWidget7 uses appendThemeColor. Setting a paint colour has the same scatter, with TrigUtils.applyThemeStroke, applyThemeColor and applyColor. I want every hex-string call site to use one appendColor in the app.launcher.theme package, and every paint call site to use setPaintColor. I write the fully qualified name at each call, so the local PaintUtils import can stay where other helpers from it are still used.

Each call site keeps its arguments unchanged: Launcher.instance plus the same prefix builder. So in BatteryWidget slot 1 should still be the theme hex with no prefix, and slot 3 should still start with "26". The old helpers may differ in detail, and that still needs a check before they are removed. A test should confirm that the palette entries for a known theme colour match what they were before.